Reversal distance is wrong for some genome pairs. A component made only of same-signed elements around an oriented inner component, such as "a c -d e b f" against "a b c d e f", is not counted as a hurdle, so the distance comes out too low. Comparing a genome with itself should give 0 and finish cleanly, with the steps text ending in "(d = n - c + t): 0".

Component detection marks a component as oriented when `o[s] == 0` or when it has only two elements, so everything depends on `o` recording whether mixed signs were seen between `s` and `i`. When a component closes, nothing records which sign it had. On the negative side, popping `S2` also drops whatever `o[s]` held, so the enclosing candidate never learns about it. That is probably why orientation is misjudged. I will set `o[s]` to 1 or -1 when a positive or negative component closes. While popping `S2`, the new top keeps its sign if it agrees with the popped entry's sign and becomes 0 otherwise, but only when that top is greater than 0. The positive-side pop still needs a look to check that it treats `o` the same way.

Separately, the step loop in the lower method starts with `ready = false`. It probably goes looking for an inversion even when `permutation` is already the identity. I will start `ready` as true only when every `permutation[i] == i`. Tests should check that I1 gives 4 and I2 gives 3 against I0, and that identical genomes give distance 0 with the expected text.